Every activity extending BaseActivity has to override lifecycle hooks with an unexplained "2" suffix: getLayoutId2, initListeners2 and loadData2. The names are confusing and invite mistakes when writing new screens. The hooks should be called getLayoutId, initListeners and loadData, with behaviour unchanged.

Today ContactsActivity overrides getLayoutId2 to return its layout, leaves initListeners2 empty, and uses loadData2 to read the service phone from shared preferences and bind the back button and title view. A comment notes that this binding must run before initExtras attaches click handlers. The same trio of suffixed overrides appears in RentDetailsActivity, LoginActivity, PayBillActivity, AkeyTaxiActivity and the others. It is unclear why the suffix exists, and it adds nothing. Keeping both old and new names as aliases would leave two hooks per step and invite double overrides, so I rename outright.

Because every subclass carries @Override, the base declarations (BaseActivity and probably BasePayActivity) must be renamed at the same moment, or the build breaks. I need to check that the call order in the base stays exactly as it is now. The order matters: RentDetailsActivity reads orderId in initListeners before loadData sends its request. Comments that mention loadData2 also need updating, including the one in ContactsActivity. There are no behaviour changes, so a successful compile plus a check that each screen still binds its views and loads data is the main test.